Nothing checks what happens when the sync layer applies a bookmark that arrives from the server. A remote bookmark should land in the local bookmarks table under the right parent, found through the parent's id string, and should be marked as synced so it is not sent back to the server as a local change. If either part breaks, the bookmark tree gets messed up or the same bookmarks get uploaded again and again. I want a DAO test that covers this path. The in-memory test database also needs to be complete enough for that path to run.

The DAO tests build an in-memory database from a hand-kept SCHEMA list in the companion object. That list creates the favicons, bookmarks, sync entity, nigori and profile tables, plus the sync_bookmarks_view that joins bookmarks to their parent's id string and favicon. The existing tests cover profile storage and reading pending changes. None of them drive persistChanges with a remote change set, so the path that turns incoming server data into local bookmarks has no coverage.

The gap matters because that path has two things that can go wrong quietly. The parent is found by id string, here the root's "BOOKMARKS_ROOT", not by a local row id. And the synced flag decides whether the bookmark counts as local work to upload later. A bookmark saved under the wrong parent, or saved unsynced, would not cause an error. It would only show up later as a broken tree or a repeated upload.

The persist path probably reads the sync_bookmark_changemap view to work out the state of each bookmark: deleted or missing, local only, or present on both sides. The test SCHEMA has no such view, so the DAO would fail on a missing table before it reached any logic. I'm adding the view to SCHEMA. It has to be copied exactly from the production definition rather than written again in a simpler form: the UNION ALL of the bookmark-side and entity-side joins, the state CASE, the datatype filter on 32904, and the prefixed column aliases the entity mapping expects. A simplified version could let the test pass while production behaves differently. I still need to check the production schema, to be sure this copy matches it and that no other view or index used by persistChanges is missing from the list.

For the setup, I store profile 5 and insert a root folder with id 1, id string "BOOKMARKS_ROOT", marked synced. Then I build a SyncEncryptedEntity with id string "b-1" and datatype 32904, and a SyncingBookmark that points at the root by its id string. SyncUpdateChangeSet has a generic getChanges method, so the simplest stub is an anonymous object. It returns a one-entry map for 32904 and an empty map for every other datatype, with an unchecked cast to IChanges<D>. That cast is fine in a test and needs @Suppress. Returning empty maps also checks that persistChanges handles datatypes with nothing to apply, instead of expecting every type to be present. I pass null as the third argument, which I assume is the optional local side, so only the remote path runs.

The assertions are kept small. The result is non-null, so the persist finished. The stored row is found by getBookmarkForIdString("b-1"), its parentId is 1, so the parent id string was resolved to the local root's row id. And isSynced is true. I am not asserting title, URL or order. They are less likely to break, and asserting them would tie the test to mapping details that belong in their own tests.

Nothing outside the test file needs to change. The new imports are ISyncy, BookmarkEntity, IChanges, SyncUpdateChangeSet, SyncingBookmark, SyncingBookmarkChange and assertTrue. The positional constructors for BookmarkEntity and SyncingBookmark are long and hard to read, so I'll check the argument order against their definitions. That matters most for the parent id-string slot and the synced flag, because those are what the test depends on.